The shared Volley singleton that supplies the app's request queue and image loader has moved to a different class and package. The push message fragment still points at the old location, so it no longer builds. It needs to use the relocated singleton so the student photo still loads and new push messages are still fetched from the server and stored.

Right now the fragment calls VolleyRequestQueue.getInstance(applicationContext) in two places. One supplies getImageLoader() to the student NetworkImageView, using school.getIntranetURL() plus the official photo path. The other supplies getRequestQueue(), where the request for new push messages is added after its retry policy is set. The relocated singleton, app.audio.AudioPlayer, appears to offer the same getInstance(context), getImageLoader() and getRequestQueue() surface, since the other fragments switch to it the same way. So the fix is to swap the import and the two call sites, and leave the request, its retry policy and the image URL as they are. The class name is unclear for a network and image helper, but I follow where the project now keeps it.

I could leave a thin forwarding class at the old path. I won't, because every other fragment (home, digital channel album, image detail) moves to the new name directly. A leftover alias would just hide mixed usage. Other files also move from MyApplication.getSessionID and getAuthCode to getSessionId and getAuthorizationCode, which takes its arguments in a new order. This fragment's session and auth lookups probably need a look too, so I'll check it with the compiler. Testing should confirm that the student photo still loads through the shared image loader and that the push message request is enqueued with its retry policy unchanged.